In the image list adapter, the negative right margin that makes each item overlap the next is set through an unclearly named utility, `a1.b`. Readers cannot tell what unit conversion it does. The margin code should use a clearly named size helper so its intent is obvious and easy to maintain.

In the item binding, the adapter reads the `RecyclerView.LayoutParams` of the `reward_layout` LinearLayout. It sets `rightMargin` to `a1.b(...)` applied to 0f for the last position and to -10f for every other position. The existing comment says only that `a1.b` is "used as given". The name does not say what the call does. Because the value ends up as a pixel margin, it is probably a dp-to-px conversion. I plan to replace the import with `com.blankj.utilcode.util.SizeUtils` and call `SizeUtils.dp2px` with the same argument. Before swapping, I still need to confirm that `a1.b` really does that conversion. Otherwise the overlap distance changes.

The condition `position == getItemCount() - 1` stays as it is, so the last item still gets a margin of 0. I also need to check how `dp2px` rounds a negative value. Rounding differently from the old call could shift the result by a pixel. Other classes that import `a1` probably need the same change, and the comment mentioning `a1.b` should be updated. A test should check that a non-last item gets the pixel equivalent of -10dp and that the last item gets 0.